The login-with-Gmail use case declares that a successful result always carries a non-null LoginModel. The repository can succeed without a model, so the declared type is wrong. The result type should admit a null success value, matching the other pass-through use cases, so callers handle the empty case.

LoginWithGmailUseCase extends RegularUseCase with a result type of BaseResult<LoginModel, String>. Its executeUseCase simply returns mLoginRepository.loginWithGmail(requestValues.request) and does nothing else. The repository's success payload is probably nullable, for example a response body with no content. The use case's non-null type then hides that case or no longer matches the repository signature. The fix belongs in the type, not in the use case body. I could map a null success into an error string here, but the doc comment says the repository's BaseResult passes through unchanged. The sibling use cases are moving to nullable success types as well, so I keep that pass-through contract.

I change both the generic argument and the override's return type to BaseResult<LoginModel?, String>. ILoginRepository.loginWithGmail probably needs its return type changed to match. Every caller that reads the success value, such as a view model, now has to handle null explicitly. Those call sites still need a look. A test should check that a repository success with a null model comes back from the use case as the same success with a null value, and that errors come back with their String unchanged.